Argument and equality checks are spread over several helper classes, including ParameterChecks, RuntimeChecks and RuntimeHelpers. Each view, model and listener picks one of them. I want all call sites to use one shared checks class so the code is consistent and easier to maintain. No runtime behaviour should change.

LockableScrollView imports common.ParameterChecks and calls requireNotNull on the context in its constructor and on the MotionEvent in onTouchEvent. Elsewhere, other classes use RuntimeChecks for areEqual or checkParameter and RuntimeHelpers for checkParameter or checkExpression. The three helpers overlap, so I am moving every caller to one class, app.core.Checks. For this view that means swapping the import and the two requireNotNull calls. The method name and the "context" and "ev" labels stay as they are, so the reported parameter names do not change. The locking logic stays untouched: the action-0 branch still returns scrollable && super.onTouchEvent(ev).

CustomLockableScrollView gets the same swap, and so do the equals methods and parameter checks in the other classes. I still need to confirm that Checks provides every method these callers use, with the same null-handling and exception semantics. If it does, the old helpers can probably be retired. A test should pin that a null context or event is still rejected, and that touch-down returns false while the view is locked.